The test suite keeps repeating the same small pieces of glue. Each test class writes its own code to turn a JSON array from the stub into a list of objects, and the schedule and report tests carry their own way of finding which fragment the navigation host is showing and of waiting for the dashboard after launch. This copying makes the tests harder to read and means a fix has to be made in many places. The schedule and report tests should use shared helpers for these jobs, and their assertions and behaviour should stay the same.

Today ScheduleReportTest has a private shown() function. It casts the fragment in R.id.nav_host_fragment to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. The open() helper calls launchApp().get(), waits up to 30 seconds for shown() to be a DashboardFragment, clicks the control, and then waits until shown() is the expected type and has a view. The objects() helper builds a list of JSONObject by hand from a JSONArray. The same kind of code appears in AutoTripChatTest, RequestNewServiceTest, ServicesDialogTest and elsewhere, so the cause is copying, not a bug in any one test.

The shared Stub file gains a JSONArray.objects() extension. I can make objects(key, from) a one-line call to getJSONArray(key).objects() and keep its signature, so days() and every caller stay as they are. For the screen lookup I want to use an activity.screen() helper and a startOnDashboard() helper so the NavHostFragment cast lives in one place. I still need to check that both exist in the shared test code and that startOnDashboard() does the same launch and 30-second dashboard wait that open() does now. Once shown() is gone, the NavHostFragment import is no longer used, so it can go too.

There is one edge case. incompleteListWithoutReceiptsShowsTheEmptyState calls Stub.set with an empty incomplete list after launchApp() and before it waits for the dashboard. I can't fold that into startOnDashboard() without moving the stub change to a different point, so that test keeps launchApp().get() and its own waitUntil(30). It only switches shown() to activity.screen(). The same screen() call replaces shown() in the wait for InvoiceNotCompletedFragment and the visible empty message.

Nothing should change in what the tests check. The suite still has to pass with the same assertions. screen() has to return the primary navigation fragment just as shown() did, or the waits in open() will time out. open() still has to return the fragment only after its view exists, so list() can call requireView() on it.